The "more functions" adapter used on the shop cart screen is named FunctionMoreAdapter2. The trailing "2" says nothing about what it does, which is to show the function buttons in a horizontal row. It should be renamed so the name says what it is for, and every place that uses it should be updated.

ShopCardFragment keeps a field of type FunctionMoreAdapter2. In the setup code, right after the view model loads the used function entries, it builds that adapter from an empty ArrayList and sets it on recyclerMoreFunctions. The Kotlin class inflates R.layout.item_function_horizontal for each item, so its real job is to lay the buttons out horizontally. A numeric suffix like "2" makes the adapter easy to mix up with other function-more adapters. I'm renaming the class and moving its file to FunctionMoreHorizontalAdapter, which matches the layout it uses.

This is a pure rename with no change in behaviour. The constructor signature, the BaseRecyclerAdapter<DbFunctionMore> base class, and the functionMoreList observer all stay as they are. In this fragment, that means updating both the field type and the instantiation. Other callers still need a look, and the project-wide search has to cover Kotlin and XML as well as Java. A successful compile is the main check. A quick look at the cart screen should show the function buttons still appear horizontally.